Our MVVM activities don't agree on how they plug into BaseMvvmActivity. Some override abstract viewModel and viewBinding properties, others supply the view model through provideViewModel. Callbacks are variously named onStateChanged, render, onEvent or handleEvent. ReceiveDataActivationActivity should follow one uniform contract so every screen is wired the same way and is easier to maintain.
</reasoning_effort>

Right now ReceiveDataActivationActivity overrides viewModel as an injected lateinit property and viewBinding as a lazily inflated property with LazyThreadSafetyMode.NONE. It receives updates through onStateChanged and onEvent. Other activities expose the same pieces under different names, so the base class contract is being reshaped. It will ask for the view model and binding through accessor functions, getViewModel and getViewBinding. State and events will arrive through handleUiState and handleUiEvent. This activity has to follow that shape along with the rest.

I'll keep the viewModel field as an internal lateinit var with the @set:Inject annotation, so injection still assigns it before onCreate calls loadActivation. getViewModel just returns it. The binding stays a non-synchronized lazy read only on the main thread, and getViewBinding returns it. I'm keeping plain fields rather than moving the logic into the functions so existing references inside the class keep compiling, and tests can set the view model directly. The callbacks keep their bodies: renderState and the event dispatch are unchanged. Every other BaseMvvmActivity subclass has to move to the same contract. A test should check that a state emission reaches renderState and that a NavigateToSuccessFailScreen event opens the success/fail screen.